The list base fragments now expose the recycler view, refresh layout and item decoration as overridable properties instead of getter functions. HotTopicListFragment still overrides the old getter methods, so it no longer matches its base class and won't compile. It needs to be brought in line with the other list fragments.

Today HotTopicListFragment overrides getRecyclerView, getRefreshLayout and getItemDecoration as functions. They return viewBinding.rvItems, viewBinding.swipeRefresh and a SpacingDecoration with a 15dp transparent gap. The base list fragment's contract has probably moved to Kotlin properties, because the sibling fragments are switching to override val recyclerView, refreshLayout and itemDecoration. A function override has nothing to attach to anymore. I could turn the getters into initialised vals. But viewBinding and the activity are not ready at construction time, so I keep custom get() accessors. That way each read still does the lazy lookup it does now. I also keep the bodies and the nullable ItemDecoration type, which already matches the new signature.

Nothing else in this file needs touching. Other subclasses need the same conversion, and some of them also have renamed hooks, such as initArguments, that I should still check. Callers that used getRecyclerView() from Java probably keep working through the generated getter. Kotlin callers need a look. A build of all the fragments is the main check. A quick UI test should confirm that the list refreshes and still shows the 15dp spacing.